The OTP input field misbehaves in several ways. Pressing backspace can act twice, because the key listener reacts to both the press and the release of the key. In secure mode, the delayed "*" mask is treated as if the user typed it: it overwrites the stored character and moves focus on to the next cell. Deleting a character also moves focus forward. The timers created for focus moves and masking are never shut down. Validation crashes if the form has no text field. The field should handle typing, deleting and masking correctly and should not crash.

Each cell's EditText has an OnKeyListener that handles KEYCODE_DEL. Right now it checks only the key code and ignores the event, so a single backspace press fires on both ACTION_DOWN and ACTION_UP. On an empty cell that can move focus back twice, and on a filled cell it can clear the cell and then step back in one press. I'll use the event parameter and react only to ACTION_DOWN. Handling ACTION_UP instead would also fire once, but ACTION_DOWN is the usual choice and feels more responsive.

In the secure transformation, onTextChanged copies s into singleCharView, schedules masking, and moves focus for every cell except the last. maskCharLater later calls setText("*") on the cell's EditText, and that fires the same onTextChanged again. The code then stores "*" as the value, schedules another mask, and pushes focus forward even if the user has moved elsewhere. The simplest guard is to return early when the text is exactly "*", since that is only a display character. This assumes a user never types a literal "*" into an OTP cell, which seems acceptable for OTP input but is worth noting. A flag set around the setText call would be more precise. However, that means sharing state between the timer callback and the transformation object, and the string check is enough here.

Both transformations currently advance focus on any text change, including deletions. I'll add count > 0 to the condition, so that only insertions move focus forward and clearing a cell leaves focus in place. The last-cell behaviour stays as it is: the existing i != length - 1 check remains.

scheduleFocusMove creates a new Timer for each call and never cancels it. The masking timer has the same problem. Every java.util.Timer keeps its own background thread, so these build up. Cancelling the timer inside run() after it fires is enough, because each one is used for a single task. Calling cancel from within a task is allowed, and the currently running task still finishes.

In the focus-change validation, collectTextFieldNames(sirenObject).first() throws if no text field names exist. I'll switch to firstOrNull and treat a missing id as "no error". The code that clears the backing fields after it should probably still run as before.

Tests should cover the following: one backspace press on an empty middle cell moves focus back exactly one cell; the masked "*" does not replace the stored digit and does not move focus; deleting a character keeps focus in the current cell; and an entity with no text fields does not throw during focus handling.